The tables grid only lays out correctly when the backend's table list has exactly one VSTL entry, and the placement of the final row depends on where that entry sits in the list. If the backend lists VSTL somewhere else, or leaves it out, the last row can end up wrong or never appear. VSTL should always take the last cell of the final row, wherever it is listed. Without VSTL, the regular tables should still all show. Separately, the VSTL table-number dialog should close for good after Enter or Done, not just be hidden.

Right now the loop in the constructor places the regular tables row by row. The final row is finished inside the loop, triggered by `tableNumber >= tableCount - 1`, where `tableCount` is simply `tables.size()`. Its own comment admits it counts on exactly one VSTL entry. When it fires, it pads blanks up to the next-to-last column, adds `lastTable`, commits the row and breaks. So the last row only gets committed if that condition fires. Whether it fires at the right moment probably also depends on how `tableNumber` moves relative to where VSTL appears in the list. With no VSTL, the trailing partial row is never added, and `lastTable` would be null anyway.

The count-based trigger is the thing to drop, not patch. I will let the loop handle only the regular tables and do the final-row work once after it. If `lastTable` is non-null, I pad with blanks until `currentColumn` reaches `columnCount - 1` and then add VSTL. After that I commit `currentRow` only if it has children. That check matters because when the regular tables exactly fill a row, the loop has already committed it and started a fresh row. With VSTL, that fresh row gets `columnCount - 1` blanks plus VSTL, which is what happens today. Without VSTL, the fresh row stays empty and must not be added. Because `tableCount` is no longer needed, it goes.

`createBlankTableButton` borrows `tables.get(0)` for constructor data. It is now only called when `lastTable` is present, so the list is non-empty, and its comment should say that rather than mention the loop. An empty list creates no rows and no blanks.

In the VSTL dialog's editor-action handler, `alertDialog.hide()` only hides the window, so the dialog lingers. `dismiss()` is the right call.

The tests should check three things. First, with six regular tables plus VSTL in four columns and VSTL moved to the end of the backend list, VSTL still lands in the last cell of the second row, with "Miza 6" in its second cell. Second, with VSTL removed, the grid has two rows and the second holds only the two remaining buttons. Third, after Done is entered in the number dialog, that dialog is dismissed.